The sleep helper's range method is still called recalcSleepRange. It should be renamed so the name says it refreshes the sleep data for a range. Every caller, including the worker runnables that reload or save sleep ranges, should use the new name.

SleepRangeRunnable's run() is a thin worker-thread step. It calls SleepHelper.getInstance().recalcSleepRange with the adapter's context, loadRange.range, and the start and end dates as epoch milliseconds. Then it sends the action from StringTable. The helper's name is being changed to refreshSleepData, so this call has to move to it. The arguments and their order stay exactly as they are. I'd rather rename than keep recalcSleepRange as an alias. Two names for one operation tend to drift apart, and leaving the old one makes it unclear which to call.

The same call sits in SleepReloadTask and SleepSaveTask, so they change with it. Any other callers still need a look, although the compiler will flag any I miss. Behaviour must not move. The refresh still finishes before sendAction, so receivers see the updated range. Null start or end dates still throw at getTime(), as they do today. A test should pin that the helper gets the same context, range and millisecond bounds as before, and that the action is sent only after the refresh returns.